Under concurrent requests this page can render with another user's strings or keyword list. The per-request StringBean, built for the request locale when the session has none, and the session keyword list must stay private to each request instead of being shared across requests.

Right now the page's service code assigns `sb` (the StringBean taken from the session, or built fresh for the request locale when the session lacks one) and `leKeywords` (from the session's "Global.keywords") to names that are not declared in the method. They are probably instance fields. A servlet instance serves many requests at once, so one thread can overwrite `sb` or `leKeywords` while another thread is still using them. A user can then see strings in another locale, or another session's keywords. The comment even says the fallback StringBean is "kept only in this field", which describes exactly this sharing.

My fix is to declare both as local variables at the point of assignment. Each request then holds its own reference. Synchronizing the method would also stop the race, but it would serialize every request, so locals are the better choice. The null fallback for `sb` keeps its guarantee that `sb` is never null afterward. I still need to check whether the field declarations exist and whether any other method reads them. If they are unused, I should remove them so the locals don't silently shadow them. A test should run two concurrent requests with different locales or sessions and assert that each response uses its own strings and keywords.